The "my collections" list tab crashes in two situations. A network reply can arrive after the user has left the screen. The server can also answer with something that isn't JSON, such as an error page. Pull-to-refresh has a third problem: the old rows stay visible until new data arrives. The screen should survive both crash cases quietly, and it should show a clean list as soon as a refresh starts.

The handler callback in WoCollectFrgment0 runs whenever a request finishes. It touches swipeRefreshLayout right away and then parses message.obj with Gson into SZSCD. If the fragment has already been detached, getActivity() returns null and the UI work there is probably unsafe. Bailing out at the top of handleMessage when there is no activity is the simplest guard. Likewise, gson.fromJson throws JsonSyntaxException on non-JSON text. I'll catch that one exception around the parse and break out of case 100, which leaves the list as it is. I'm not adding a general catch, because that could hide real bugs in upUi. A malformed body that still parses to null is a separate case this doesn't cover.

In onRefresh, szscdData is cleared but the adapter isn't told. The ListView can briefly render against a list that is now empty, which is probably a source of stale rows or inconsistency errors. Calling collectAdapter.notifyDataSetChanged() right after the clear fixes that.

The sibling collection and message fragments share the same pattern, so they need the same three fixes. Tests should cover a non-JSON response, a reply delivered after detach, and a list that is empty right after a refresh begins.